Three pay test classes each carry their own copy of how to pay a merchant order through the pay task and get to the pay-type page. Each copy builds the order JSON, launches the pay entry, waits for it to finish, and respects the pay task's limit of one order per half second. The discount presenter test and the balance-not-enough test duplicate this almost line for line, and only pause once in setup. I want one shared way for pay tests to reach the pay page, so the rate-limit pause and entry waiting live in one place and cannot drift between tests.

Today the discount presenter test's openPayPage does everything itself. It builds an order JSON with a header, an order block (orderId "7701", the given amount, CNY, "Hotel"), a paymentType and a merchant. It starts a bare caller Activity and asserts that CtripPayTask.ordinaryPay accepts the order with a callback that returns false. It reads the entry intent off the caller and pulls the PaymentCacheBean out of its CtripPageExchangeModel. It then builds PayEntryActivity and idles up to 2000 single steps until the entry finishes. Finally it builds CtripOrdinaryPayActivity from the entry's next started activity. Separately, setUp sleeps 510 ms because the pay task takes only one order each half second.

The balance-not-enough test has the same block with orderId "7702". CtripOrdinaryPayActivityTest already has private order and payPage helpers, and its payPage puts the sleep right before each ordinaryPay call. So there are three versions of one flow, and the rate-limit handling sits in two different places. A sleep in setUp covers only the first order of a test. It works now only because each test probably opens one page.

The test server helper is already shared by all three classes and is where the pay environment gets set up. So I am moving CtripOrdinaryPayActivityTest's helpers there as PayTestServer.order(orderId, amount) and PayTestServer.payPage(order, answer). order takes the amount because the discount and balance tests need their own amounts, while the activity test passes "88.00". order returns a JSONObject, so that test can still chain payRestrict onto it. payPage keeps the pause next to the ordinaryPay call, which lets me drop the setUp sleeps entirely. The entry wait becomes the idleUntil-style loop on entry::isFinishing. It returns the pay page's intent, so the discount test builds CtripOrdinaryPayActivity straight from it. It reads the cache from that same intent's exchange model instead of the entry intent. That is worth checking: the cache should be the same PaymentCacheBean handed along by the entry. The later tweak to supportPayType and supportPayList still works on it before the page is built.

Some details change. The request id, merchant id and order title will come from the shared order, not "req-d" and "m-d". The callback will record into an AtomicReference and return true, where the discount test used one returning false. The discount and balance tests never read the answer, so I just pass a fresh AtomicReference. I still need to confirm that the callback's return value does not change anything the presenter tests rely on. The assertTrue on ordinaryPay moves into the helper, so a rejected order still fails loudly.

Other edits follow from this. The Activity, JSONObject, CtripPayTask and PayEntryActivity imports go from the discount and balance tests, and AtomicReference comes in. CtripOrdinaryPayActivityTest loses its private helpers and calls the shared ones. PayTestServer gains the imports it now needs and a note in its class comment that it can pay an order up to the pay-type page.

The tests themselves should behave as before. Each presenter test should still find PayTypeFragment by its tag after building the page. The activity tests should still see the no-pay-type notice and the refused-card failure reach the caller through the answer. What the shared helper must guarantee is that back-to-back orders are not refused by the pay task's half-second limit.